When Android kills the app's process in the background and the user later returns, the main weather activity is recreated with its saved instance state, but the country, language, settings, units and the list of localities are never reloaded. The static data is empty in the new process, so the tabs come up wrong or missing. The activity should detect that it is being restored into a fresh process and load everything again, as on a first start. Then the user sees their saved localities and the correct country, for example Madrid in country 18.

In onCreate of ActivityTiempoAbstract, any non-null savedInstanceState sends us down the short path: it only reads "seleccionada" back and skips loading the country, language, configuration, units and localities. That works when the activity is recreated in the same process, for instance on rotation, because the static state is still there. After the process dies, though, the Bundle survives and the statics do not. We then build tabs on empty data, and Pais keeps whatever default it had instead of the stored selection.

The simplest signal for "this process already ran the activity" is the static yo reference that getYo() returns. It is null in a fresh process. So the short path should require both a saved state and a non-null getYo(), and otherwise fall through to the full load. I prefer this to dropping the saved-state shortcut entirely, because reloading on every rotation would be wasteful. Another option is a separate "already loaded" flag, but the inicializado static already exists for something else, and yo says exactly what we need. While I'm here, I also want to look at resources the full path may leave open. The database in the web-load path, the count statement in the welcome check and the widget cursors all need closing, since this path now runs more often. I should also check the deep-link test, because an arbitrary data string should not count as a deep link unless it carries "id=". And onResume calls super.onResume() a second time inside the !lanzoBienvenida branch, which I suspect should go.

The test needs to simulate the process death. The existing reset already clears inicializado and Configuracion. It must now also null yo through reflection, so procesoNuevo() really looks like a new process. Then the test saves the state of a running activity with Madrid stored for country 18. It forces Pais to another country (67), restores with the Bundle, and asserts three tabs, that the country goes back to 18, and that Madrid shows.